The activity's code that fills feature values for property ids 26 and up does not build cleanly because of how it reads `propertyId`. I want it to build again with the id-to-feature mapping unchanged, so rooms can still be saved with their ticked features.

In the loop, every access to `propertyId` goes through `data.getIntValue("propertyId").intValue()`. That happens in the `>= 26` check, the null-adapter and list-size guard, the debug `System.out.println`, and the `adapter.list.get(...)` lookup. The name `getIntValue` suggests it hands back a primitive int. If so, calling `.intValue()` on it cannot compile, and that is probably why this block is broken. I still need to confirm the return type. The fix is to use the returned value directly in all four places. Even if the method turns out to return an `Integer`, auto-unboxing keeps dropping `.intValue()` correct. No other file needs to change.

The logic must stay exactly as it is. Ids below 26 are skipped. Id 26 maps to index 0, and id 27 to index 1. A null `adapter` or an index at or past `adapter.list.size()` gets "0" and a `continue`. A test should pin each of these: id 25 untouched, 26 and 27 read the right list entries, an id past the list end gets "0", and a null adapter gets "0".